The goods paging adapter no longer builds, because the sample goods model now names its identifier, name and image link differently. The list should keep working exactly as before: rows matched by goods identity, redrawn when the name or image changes, and impressions throttled per goods. Nothing visible to users should change.

Right now the adapter's DiffUtil callback uses goodsId to tell whether two items are the same row. It uses goodsName and imageLink to decide whether the content changed. The impression code in the view holder, only when lastClickTime < now - 150 or when lastClickedId differs from the bound goods' goodsId, stores both values and then fires impressionListener. The model now exposes id, name and imageUrl, so every one of these references breaks. I'll point them at the new properties one for one. I won't add aliases or extension properties for the old names, since that would keep two vocabularies alive. The same kind of rename is probably happening across the other models and callers in this effort.

Behaviour has to stay identical. Identity still depends only on the id, contents still compare only name and image URL, and the 150 ms throttle keeps the same strict comparison. The initial 0 still lets the first impression through. I need to check that lastClickedId's declared type matches the type of id. The inline comment still mentions goodsId, and I should probably reword it. Tests should pin down that areItemsTheSame follows id and that areContentsTheSame turns false on a name or imageUrl change. A repeat impression for the same id inside 150 ms should be skipped, while a different id should pass at once.